In the payment-method list, the highlight colours bleed between rows. Each row's outer and inner layouts have shape backgrounds whose fill and stroke the adapter recolours to show whether that method is selected. Rows inflated from the same layout appear to share one drawable state, so binding the unselected row after the selected one repaints both. The chosen method then no longer stands out. Each row should keep its own colours: the selected row keeps the button-background fill and stroke, and the others keep the plain fill with the light grey stroke.

In getView, PayWayAdapter casts holder.rootLayout's and holder.selectLayout's backgrounds to GradientDrawable and sets fill and stroke on them in place. Drawables loaded from the same resource usually share a constant state, and a GradientDrawable keeps its colours in that state. Recolouring one row's background therefore probably recolours every row's background. The existing comment says the drawables "must not be shared between rows", but nothing enforces that. The fix is to call mutate() on each background before casting. That gives the row its own state, so later binds of other rows leave it alone.

The code suggests two other routes. One is to build a fresh GradientDrawable for each bind and set it on the view. That throws away the XML shape (corners, stroke width) and allocates on every bind. The other is separate selected and unselected drawable resources, which means more resource files and a different binding model. mutate() is cheap and idempotent: calling it again on a drawable that has already been mutated returns the same object. Recycled rows take the same path, and both branches already set fill, stroke and icon, so the existing comment's invariant still holds.

The current AdaptersTest misses this bug. It reads the chosen row's fill right after binding it, before the second row is bound. I'll bind both rows first, then check that each row keeps its own colours. The chosen row should have kyzh_btn_bg fill on linSelect and kyzh_btn_bg stroke on linRoot. The other row should have kyzh_00 fill and kyzh_eeeeee stroke. GradientDrawable has no public stroke getter, so the helper reads mSolidColors and mStrokeColors from mGradientState through ReflectionHelpers. That replaces the old fill helper and drops the LinearLayout and GradientDrawable imports.